When the location search list shows a header row, every suggestion below it is off by one. Each row shows the data of the next place, tapping a row selects the wrong place, and the separator is hidden under the wrong item. Rows and taps should match the place the user sees, with or without the header.

In onBindViewHolder, the LocationViewHolder branch indexes `list` directly with the adapter `position`. When `showHeader` is true, the header takes adapter position 0, so the first location row is at position 1 but reads `list[1]`. Every row is shifted by one. The last-item check `position == list.size-1` then hides the separator on the second-to-last row. The `position < list.size` guard also skips the final row, so that row keeps whatever text and click handler the recycled holder already had. The click listener captures `position` too, so taps select the neighbouring place.

I'll compute one `index`, equal to `position - 1` when `showHeader` is set and `position` otherwise. I'll use it for the separator check, the bounds guard, the text binding and the captured click lookup, so all four agree. Fixing `getItemCount` is a different concern, and that is probably already accounting for the header. A test should bind with and without the header and check that the first row shows `list[0]`, the last row shows the last entry and hides its separator, and a tap passes the matching place to `onLocationSelected` or `onSuggestionClick`.